The attendance enclosure fragment no longer compiles against the current shared multi-level popup and lazy-loading base classes. The popup listener callbacks now receive maps whose entries may be null, and the base fragment's lazy-load hook has a new name. Bring the fragment in line so it builds again and still loads its list on first show.

Right now the fragment overrides onSubmit and onTitleClick of MultiPopupListView.OnMultiPopupListener with HashMap<Int, MultiListBean> parameters. It also overrides lazyLoadData to trigger fetchList, since initRequestData does nothing. The shared listener now declares HashMap<Int, MultiListBean?>, so these overrides no longer match. The base fragment's hook appears to be onLazyLoad now, which leaves my lazyLoadData override pointing at nothing. Other screens, such as FreezerAfterListActivity and SVAttendanceDistrictSearchListActivity, are being moved to the nullable map type in the same way.

The fix is to change the parameter types and rename the override, keeping the super call and the fetchList call. The body already reads entries with ?. and isNullOrEmpty on resultParams[1], so null values need no new handling. Wrapping or filtering the map is pointless when the interface dictates the signature. I should check the rest of onTitleClick for non-null assumptions about map values. A check should confirm that the list loads once on first visibility and that the tab shows the district name, else the market name.